A @Provides method in a module can return a primitive such as int, or an array, and the annotation processor accepts it without complaint. Providers and their fields are named after the class of what they provide, so such methods cannot be generated sensibly. The compiler should instead report a clear error on the offending method.

Today ProvidesMethodValidator.validate builds an empty report for every method, and ModuleProcessingStep calls it but never prints the result. ModuleDescriptionFactory also turns every @Provides method into a binding, whatever it returns. A method like `int port()` therefore reaches code generation, which names things after the provided class, and a primitive has no class. I check the return TypeKind in the validator and add the error "@Provides methods must return a class or interface type." for anything that is neither DECLARED nor ERROR. ERROR still passes so that types not yet generated do not cause false errors. The step must print the report to the messager. ModuleValidator's doc comment no longer holds for the provides validator, so I update it.

Rather than leave a broken binding in the graph, ModuleDescriptionFactory skips these methods, because the module's own step already reports them. The test compiles a module with one valid and one int-returning provider, plus a component. It asserts that an ERROR diagnostic with that message appears.